Several test classes repeat the same setup to put the app in the state of a returning user: privacy policy agreed, introduction closed, third-party SDKs started. The copies differ in order and drift apart. One shared way to reach that state is wanted so every test starts from the same state.

PushServiceTest's setup calls SharedPreferenceHelper.saveAgreeUserPrivacyPolicy, SharedPreferenceHelper.closeShowUseIntroduction and AppContext.initThirdPartSDK(app) directly. ActivateTokenTest, OtpForOtherAppTest, NotificationAndWidgetTest, UpdateCheckTest and MoreInfoPagesTest do the same, some starting the SDKs before storing consent. TokenScreens already holds a package-private returningUser helper doing exactly this. I'm moving that helper into AppTestSupport as a public returningUser and calling it everywhere, then deleting the TokenScreens copy. Callers of TokenScreens.returningUser will need a look so they switch to the new helper. PushServiceTest keeps its QMUIDeviceHelper static-initializer call before the helper. Its SharedPreferenceHelper import goes because nothing else here uses it.

Order matters. The helper stores consent and closes the introduction before starting the SDKs, matching what AppContext.onCreate does when consent is already stored. It also has to run after resetSingletons, because the singletons are dropped there. The push tests should still see PushServiceCenter come up once the SDKs start. Running the existing test classes should show the same behaviour as before the change.